The item data entry screen chooses which pane of the work list holder is active by passing the bare numbers 0, 1 and 2, and it tests for the single-edit pane by comparing with 1. A reader cannot tell which number means search, single edit or multi edit without opening the holder class. The screen should refer to the panes by name, so the intent is clear and stays tied to the holder's own meaning. Behaviour must not change: every path should still activate the same pane it does today.

Right now ItemDataEntryScreen reads and writes WorkListHolder.PROPERTY_ACTIVE_PANE with raw integers. The stand-alone branch builds the StandAloneItemEdit only when the active pane equals 1. The method that sets an error when view rights are missing then sets the pane to 1. Both paths that call setWorkListOnWorkListHolder with wlSingle set it to 2, and one of them also sets PROPERTY_CATEGORY_FOR_ADD. The method that stores the catalog as PROPERTY_CONTAINER sets it to 0. The numbers work, but their meaning lives only in WorkListHolder, and a misplaced digit would compile without complaint.

The fix is to use WorkListHolder's named pane constants wherever the screen sets or compares the active pane: RICH_SEARCH_PANE for 0, SINGLE_EDIT_PANE for 1 and MULTI_EDIT_PANE for 2. I keep the names on the holder, which owns the property, rather than adding private constants in this screen. A screen-local copy would give the same numbers two homes that could drift apart. I also leave the property as an int instead of turning it into an enum, because getPropertyAsInt and setProperty pass plain ints. Changing the type would reach into the property mechanism and into every other reader of the pane. I still need to confirm that the three constants exist on WorkListHolder and hold exactly 0, 1 and 2 as ints. If any value differs, the switch quietly changes which pane opens.

The edge case that matters is the comparison in the stand-alone branch. getPropertyAsInt returns an int, so comparing it with an int constant with == behaves exactly like the literal did. If the constant were boxed or a different type, the comparison could change meaning, which is another reason to check its declaration. Other code that reads PROPERTY_ACTIVE_PANE, probably WorkListHolder itself, still needs a look for leftover literals. That is out of scope for this file, though worth following up.

A test should pin down that each entry path leaves the holder on the expected pane. The catalog-container path should give the rich-search pane, the single-item path the single-edit pane, and both work-list paths the multi-edit pane. The stand-alone single-edit widget should be built only when the pane is the single-edit one. A simple assertion that the three constants equal 0, 1 and 2 would also guard against someone renumbering them later.